The host-example tests repeat the same scaffolding in each test class. Each one carries its own helper for looking up plug-in components, code to resolve a link type's id from its name, and code to create a field mapping and pull the new id out of the JSON response. SynchronisationTest does all of this locally, and so do its sibling test classes. This duplication makes the tests noisy and easy to let drift apart. The test classes should share one way of reaching host components and common fixtures, so that each test reads as the scenario it checks.

Right now SynchronisationTest has its own private static component(Class) helper that calls rest.host.getComponent(AdminRest.PLUGIN_KEY, type). It uses that helper for IssueManager, IssueLinkManager, CommentManager, AttachmentManager, ChangeHistoryManager, ClusterMessagingService and ActiveObjects. In startHost it finds the "Relates" link type through IssueLinkTypeManager.getIssueLinkTypesByName(...).iterator().next().getId(). It also posts a mapping to models/mappings/jira and digs out the id with getAsJsonObject().get("id").getAsString(). CreateAndCloneActionTest has the same component helper and an almost identical linkType helper, and HostTest and AdminPageTest each do their own version of this setup. The need is simply that the same few lines appear in every test class.

The AdminRest object already holds the host and the plug-in key, and SynchronisationTest and CreateAndCloneActionTest already go through it. So I'll put these conveniences on AdminRest and let the tests call them. I'll add rest.component(type) in place of the local helper, and rest.linkType(name) returning the link type id as a long. The sibling tests also want rest.project(key), and I'll add rest.createdId(path, body) for "POST this admin model and give me its id." I'm choosing AdminRest over a shared abstract base test class. The tests are static JUnit 4 classes, SynchronisationTest and CreateAndCloneActionTest already hold a static rest field, so adding methods to that field is the least intrusive change and needs no inheritance.

For SynchronisationTest the edit is mechanical. I drop the private component helper and change each component(...) call to rest.component(...). The relates field is set from rest.linkType("Relates"), and the mapping id comes from rest.createdId("models/mappings/jira", ...). After that the IssueLinkTypeManager import is unused and goes. I'll leave the two "models/synchronisations" posts and the configuration-change test's rest.admin(...).get("id").getAsInt() as they are. Those use the response differently (one discards it, one wants an int), and createdId returns a string.

On edge cases, linkType keeps the current behaviour of taking the first match from the iterator. An unknown name still fails with NoSuchElementException rather than some new message, which is fine in a test. createdId must return the id exactly as getAsString() gives it today, because the mapping id is spliced into the rule JSON later. Changing its form would quietly change what rule(...) sends. rest.component has to use the same plug-in key the local helper used, or lookups such as ActiveObjects in the cluster-message test could resolve differently. That test writes through ActiveObjects directly and then checks that the cached name only changes after sendRemote.

Beyond this class, the same helpers need to exist on AdminRest, along with whatever the other test classes lean on. CreateAndCloneActionTest uses project and a combined operation-with-mapping builder. HostTest uses rest.send and the static json import, and HostTest and AdminPageTest no longer open their own free-port sockets. All of their now-unused imports have to be cleaned up too. I should also check that no other test still calls a removed local helper.

This is a refactor, so the tests themselves are the check. I don't expect any new assertions to be needed. The existing synchronisation, comment, attachment, change-history and cluster-message tests should pass unchanged. If one fails, that points to a helper that doesn't behave like the code it replaced, most likely the id extraction or the component lookup key.